The request object for a single news id is currently typed as returning Any?. It builds its parameters through an unrelated candidate helper using an odd receiver-name string, and calls an endpoint whose result callers cannot type. Callers need a properly typed flow of the candidates' head-to-head response for that news id, so the election chart can be loaded and collected without casts.

Today NewsIdRequest implements Function1<LocalNewsApi, Any?>. It asks CandidateRequestHelper.createMap for a map, passing the api and the string "$this$requestFlow", which is unclear and couples this class to the election candidate package. It then puts news_id into that map and returns api.getCandidateH2h(params) untyped. Because the result is Any?, the view model has had to guess its shape. awaitNewsById even passed this request to getNews, treated the response as an ElectionCandidateLoader and pulled newsInfo from it. I want this request to mean exactly one thing: the head-to-head data for a news id, typed as Flow<BaseResponse<CandidateH2hResp>>. That lets the collectFlow helper in NewsDetailViewModel infer the response type.

The only parameter it needs is news_id, so a plain HashMap is enough and the helper import goes away. The call moves to api.candidateH2h, which probably has to exist on LocalNewsApi with that flow return type, so I need to check it there. awaitNewsById stops using this class and fetches news info through its own request. A test should confirm that invoking the request passes a map containing only news_id set to the given id, and returns the api's flow unchanged.